The camera view leaks native resources. Its SurfaceTextureHelper is created once, when the view is constructed, and is never disposed. Views that are attached and detached repeatedly, or just dropped, keep their helper threads and GL resources alive. Failures to start the camera are also logged at debug level without the exception, so they are hard to diagnose. The helper's lifetime should match the window, the same as the track manager.

Today TwilioCameraView makes its SurfaceTextureHelper in a property initializer from the eglContext passed to the constructor. No code ever calls dispose on it. The class comment already says camera lifetime follows the window. onAttachedToWindow builds a LocalVideoTrackManager, and onDetachedFromWindow removes the sink and disposes it. The helper is the one piece outside that pattern. I'll keep eglContext as a private val so the view can make a fresh helper on each attach, hold the helper in a nullable var, and dispose and null it on detach. The existing val plus a dispose on detach would not work, because a re-attached view would then use a disposed helper. The helper is created before the try block, so a detach still disposes it when the manager constructor throws and the manager stays null. Disposing a null helper is a no-op. I'll also switch the failure log to Log.w and pass the exception, so the cause shows up.

The test that detaches the camera view by removing it from the root view should grab the surfaceTextureHelper field before removal. It should then check the helper's disposed flag, together with the existing checks that the sinks are empty and the manager is null. Related cleanup elsewhere probably belongs with this: the room teardown should release the local audio track as well.